When the catalog is refreshed several times in quick succession, for example when the "show archived" filter is toggled rapidly, an older request can finish last and overwrite the screen with stale results. Only the most recent refresh should decide what the catalog shows.

Right now `refresh()` starts a new coroutine in `viewModelScope` on every call and never keeps a reference to it. Each coroutine reads `filters.value.showArchived`, calls `service.getCatalogItems`, and writes either `LoadedState` or `FailedState` into `state`. If two calls overlap, both writes happen, and whichever response arrives last wins. That may be the older one, carrying the wrong archived setting or an outdated failure.

I'll keep the in-flight load as a nullable `Job` and cancel it before launching the next one. That way a superseded load never reaches its assignment, as long as `getCatalogItems` suspends cooperatively. I'm not debouncing or comparing filter snapshots, because cancel-previous is the smallest change and keeps the behaviour of an immediate refresh. One edge case: if the service call ignores cancellation, the old result could still land, so it's probably worth checking how it suspends. A test should call `refresh()` twice with a delayed fake service, flipping `showArchived` in between, and assert that `state` ends up reflecting only the second call.